The dialog fragments (UnionPayMobileDFragment and bKashSaveDFragment) carry small bits of boilerplate that lint flags and that make the code harder to read. Each `findViewById` result gets an explicit cast, and an if/else only exists to pass a boolean straight into `setCancelable`. Clean these up so the code is shorter and quieter under lint, with no change in behaviour.

In `onCreateView` of UnionPayMobileDFragment, every view lookup casts the result of `view.findViewById` to `TextView` or `EditText`. Modern `findViewById` is generic and infers its return type from the assignment, so the casts are probably redundant. That depends on the compile SDK and support library version, which I still need to confirm. In `onStart`, the code branches on `isCancellable` only to call `dialog.setCancelable(true)` or `dialog.setCancelable(false)`. Passing `isCancellable` directly is equivalent. The call also stays in `onStart` so the choice is reapplied every time the dialog becomes visible.

I keep the declared types on the locals rather than switching to a more general type. The code that follows, such as the title and country-code handling for `amexUIType`, still needs the specific widget types. bKashSaveDFragment has the identical pattern in its `onCreateView` and `onStart`, so I change it the same way for consistency. None of this should alter behaviour, and the null check on `dialog` stays as it is. A quick check should confirm two things: the dialog still ignores back presses and outside taps when `isCancellable` is false and accepts them when it is true, and the views still bind without class-cast issues.